The video editor's test class does not run reliably in the project's JVM test setup. It gets its application context from a helper that the other new activity tests do not use. Two of its checks are also fragile. The filter-hold test requires the segment's end time to equal the player's position exactly. The trim-handle drag test depends on drawing behaviour that the default simulated graphics may not provide. The frame registered for the opened clip may also not match what the editor asks for. The class should build, obtain its context the same way as the other tests, and pass consistently.

Right now the test takes its Context from ApplicationProvider. It sets up a fake 4:3, 5-second clip by registering frames with ShadowMediaMetadataRetriever at times -1 and 0, plus duration metadata and media info. The new activity tests for home screens, playback and ads all use RuntimeEnvironment.getApplication() instead. I'll switch this class to that and drop the androidx.test import, so the suite relies on one Robolectric entry point and not on the androidx test core artifact. I still need to check whether that artifact stays on the test classpath at all.

The frame registered at -1 looks wrong for what the editor requests. My guess is that the code under test asks for a frame at a small positive time, so a -1 entry never matches and the timeline or preview gets no bitmap. I'll register at 1 and keep the frame at 0. I should confirm the exact time argument the activity and timeline view pass before relying on this.

In the hold-to-apply filter test, the segment is closed at some moment. The test then reads activity.player.getCurrentPosition() and demands exact equality with segment.endTime. The player can keep advancing between the release and the assertion, especially after looper idling, so equality is timing-dependent. The real invariants are weaker. The segment keeps mode 3 and the recorded start. It spans at least 1000 ms. It cannot end after the player's current position. I'll assert endTime is at most the current position and keep the duration check, which still catches a segment that was never extended. The button visibility check stays as it is.

The trim-start drag test works with GlitchVideoTimelineView. That view probably depends on real measurement or bitmap and canvas behaviour, which Robolectric's legacy graphics stubs out. The handle position then never moves. Rather than switch the whole class, I'll mark only that test with @GraphicsMode(NATIVE), so the other tests keep the cheaper default mode. The test should still show that dragging the start handle moves the trim start. If other timeline tests fail the same way, they would need the same annotation.